The loop recorder slider's restart lambda still stores and accepts its modifier under the opaque type `R.l_2`. The rest of the UI code is moving to the standard Compose `Modifier` type. This class needs to follow, so that the types line up, the code reads clearly and callers can pass ordinary modifiers.

`LoopRecorderSliderRestart` is a `Function2` lambda. It holds the slider's value, its active flag, the `onChange` callback, the drag start and stop handlers, a modifier and the `changed` flags, so the composable can be re-invoked on recomposition. Its modifier field and constructor parameter are typed as `R.l_2`, a name whose meaning is unclear. Sibling code is being converted in the same way. `ValueSliderRestart` and `ThreeValueRestartBlocks` switch to `androidx.compose.ui.Modifier`, and `ComposeUiUtils` replaces `R.i_2.a` with `Modifier.Companion.INSTANCE` and `.c(...)` with `.then(...)`. If this class kept `R.l_2`, the restart would stop matching whatever the slider composable now expects.

The fix is to import `Modifier` and retype both the field and the constructor parameter. No other fields change. I still need to check the `invoke` body and the composable this lambda calls, to confirm that the modifier is passed straight through and that every place that constructs this class now supplies a `Modifier`. A test should build the restart with a real `Modifier` and check that recomposition reaches the slider with that same modifier.